The stats upload does not build: the sender in app.stats.tasks does not resolve HttpRequest or StatsPayloads, and it assigns the JSON payload string straight to the request body. The generator now calls this sender, so until it compiles and posts the payload, no stats reach the server.

StatsRequestSender2 sits in app.stats.tasks, but HttpRequest and StatsPayloads live in app.stats. The file imports neither, so both names fail to resolve. It also writes `body = statsPayload.toString()`. The dispatcher reads `request.body ?: ByteArray(0)` and gzips those bytes when Content-Encoding is gzip, which suggests the body is a byte array, so a String cannot be assigned to it. I will add the two imports and pass the payload through `setBody(...)`, so HttpRequest handles the conversion and a change in its internal type does not break callers. I am not encoding bytes in the sender myself because that would duplicate HttpRequest's job. Which charset setBody uses still needs a look; the server probably expects UTF-8.

The url, headers and version string stay as they are, and execute still runs last. A test should point the dispatcher at a local server through the "pelririx.stats.server" property. It should check that the gunzipped request body matches the payload JSON, that the gzip and version headers arrive, and that the callback receives the same payload.